The app's string helpers are split over several classes, and the main activity's fields and methods have names that mislead. For example, the text gathered from every row is called a query filter. I want one shared helper class and clear names so the row and menu code is easy to follow.

In the default branch, RowProcessor calls activity.loadRow(cursor). It then appends activity.shareText to activity.queryFilter through Strings.join, with "\n" as the separator, so the text grows over every row. The names hide what happens. loadRow builds the per-app info text, shareText holds that text, and queryFilter is really the combined list text. Other classes import app.format.Formatter for the same kind of helpers. I am moving these helpers into util.Formatter, whose join puts the separator in only when the builder is not empty. I am also renaming the members to buildAppInfo, appInfoText and listText.

MenuActions and DialogClickListener use the same members, so they must switch to the new names in the same step, and MainActivity's own members must be renamed. I still need to confirm that the old join behaved the same way. A test should check that after several rows, listText equals the entries joined by "\n" with no leading separator. I also need to check that listText starts out empty and not null, because appending null to a StringBuilder gives the text "null".